Regenerating the randomized loot tables goes wrong once an earlier pack exists. Files from a previous run stay behind, so a table that should now be skipped, such as block tables after block randomization is turned off, keeps its old randomized drops. Turning both randomize options off also leaves the old tables in place. A rerun reads the already-randomized tables as its source and shuffles them a second time. Blacklisted mobs still get their tables rewritten. Each run should work from the original tables, and anything left out should drop its original loot.

Today makeDatapack writes pack.mcmeta, clears COVERED_TABLES and loops over the found tables. It never deletes anything under data/, and its own comment says a skipped table keeps whatever file an earlier run wrote. It reads each source with rm.getResource(loc). Once our pack is loaded, that call returns our own generated override, not the original table. The auto-start branch that sees both randomizeBlocks and randomizeMobs turned off just returns after ensureBuilt. The tables from the last build stay live until a toggle is turned back on. The loop also skips only block tables when blocks are off. It never looks at the mob or mod blacklist, even though onLivingDrops leaves those drops alone.

There are two root causes. Stale output survives a run, and the source is read from the top of the resource stack. I considered deleting only the individual tables that get skipped. A full deleteTables of dpRoot before writing is simpler and always correct, since COVERED_TABLES is already rebuilt from scratch in the same run. For the source I will add an originalTable helper that reads the underlying resource and not our overlay. The tests can model this with getResourceStack(key).get(0). The both-off branch needs to delete the tables and then trigger a reload, or the deleted files stay live in the running server.

For the blacklist I need the mob id from paths such as minecraft:loot_table/entities/sheep/white.json. I take the first segment after entities/ or entity/, with .json stripped, so that one belongs to minecraft:sheep. An entity table whose namespace is listed in modBlacklist is skipped too. I should check that Config exposes mobBlacklist and modBlacklist with these types.

The tests need several updates. The table comparison test must read the original through the resource stack, or it compares against our own output. settingsLeaveTablesAndItemsOut first builds a full pack, then restarts with blocks off and zombie blacklisted. It asserts that the blocks folder and the zombie table are gone, so leftover files would fail it. The debug regeneration test also checks that blocks/cobblestone holds mapped cobblestone and has not been mapped twice. The both-off test goes on, then off, and asserts that data is gone. The silk-touch test pins gravel to gravel, mapped flint, mapped gravel. That covers a table with several entries read from the original.

In the chaos-mode test, simple_dungeon's spawn egg entry now shows up mapped. That is probably because the table is read from the original and the egg goes through the permutation like any other item. I also add a check that with chaos_mode = false, items such as grass_block, diamond_ore and diamond_sword map to themselves. How the flag limits the permutation still needs a look in the Permutation code.